The birthday icon constant in Konstanten is misspelled as ICON_GEBURSTAG instead of "Geburtstag". The main toolbar's help button field is likewise misspelled as hife. These typos make the code harder to search and read. The identifiers should be spelled correctly, and all usages should still compile and behave as before.

Konstanten declares its icons in one long comma-separated list, each initialised with leer(). The birthday icon appears there as ICON_GEBURSTAG, dropping the "t" of Geburtstag. MainToolBar reads it through MV5p.K.ICON_GEBURSTAG when it builds the geburtstag button. The same toolbar also has a private final JButton named hife for the help button, which should be hilfe. I am renaming the constant to ICON_GEBURTSTAG in place, keeping its position and its leer() initialiser, so only the name changes. I am not leaving the old name behind as an alias. It is an internal constant, and a second field would just preserve the typo.

Because the constant is a public field, every reference has to move with it. In MainToolBar that means the geburtstag button constructor. Other classes probably use it too, and a project-wide search should catch them. Wherever the constant is later filled with a real image, that assignment also needs the new name. The hife field is private, so renaming it to hilfe only touches its declaration and the constructor that creates it, sets its tooltip and listener, and adds it. A successful compile is the main check, and the birthday button should still show its icon.